The Chinese UI texts in the record-loading callback, and the "元" suffix on the available balance, are written as raw non-ASCII characters. Built under a non-UTF-8 source encoding, they can come out garbled. The texts must display correctly whatever encoding the build uses.

`RecordLoadCallback` shows "暂无加入记录" through `activity.showMessage` when a page comes back empty. It also builds `recordNumView`'s text as "共" + itemCount + "条出借记录". These are raw Chinese characters in the source. How javac reads them depends on the encoding configured for the build. If that setting is not UTF-8, the literals turn into mojibake on screen. `BalanceCallback` has the same problem with the "元" appended to `availVestText`.

Moving the strings into resource files is the more idiomatic fix. But it touches more files and changes how the texts are looked up. Writing each character as a \uXXXX escape keeps the exact same runtime strings and makes the source pure ASCII, so it no longer depends on encoding. The rest of the logic stays as it is: a null `itemCount` still renders as "null", and scroll loading is still disabled after an empty page. Other files probably contain similar literals and still need a look. A test should check that the shown message and the count label contain exactly the intended characters.